The multi-model pop-window helper still reads the pending device's info and the model names it matches against from the old add-device model holder. Other add-device helpers and the new scan page now take these from DeviceAddManager. Two sources for the same model strings can drift apart and leave different pop windows for the same device. This helper should read the device info and every model name from DeviceAddManager. Each device name must get exactly the same pop window type as it does today.

Today MultiModelPopWindowHelper calls AddDeviceModel.getAddDeviceInfo(). It treats a null deviceType as an empty string. It then runs a `when` over substring matches. ARC3000H, IPC_F26F and IPC_F46FP give OPTION6. ARC5402 gives OPTION11. The three SAV849 variants explicitly keep OPTION4. Anything else goes to the else branch, where a name containing the ASC prefix keeps the initial OPTION4. Per the comment, every other unlisted type ends up with OPTION2. Since the first match wins, a name that contains both ARC3000H and ARC5402 gets OPTION6.

The problem is only where these strings and the device info come from. DevicePopWindowHelper and Arc5402PopWindowHelper are moving to DeviceAddManager.getDeviceInfo() and its named model fields, and the new AddScanFragment imports DeviceAddManager as well. If this helper keeps using AddDeviceModel, the pop-window choice depends on two holders staying in sync. I switch the import and the info call, and map each constant to its DeviceAddManager counterpart: arc3000hModel, ipcF26fModel, ipcF46fpModel, arc5402Model, savHa849haeModel, savHa849hapeModel, savHa849hanModel and ascPrefix. I could keep AddDeviceModel as a thin forwarder, or use this moment to fold the three OPTION6 branches into one. I do neither. The sibling helpers reference DeviceAddManager directly, and leaving the branch order and shape untouched keeps the first-match behaviour obviously the same in review.

The main risk is that a new field does not hold exactly the same string as the old constant. For ascPrefix this matters most, because the ASC check decides between OPTION4 and OPTION2 for every unlisted type. I still need to confirm each value against the old definitions. I also need to confirm that getDeviceInfo() returns the same object getAddDeviceInfo() did, non-null in the same cases. Whether AddDeviceModel can eventually go away depends on its remaining callers, which I still need to look at.

A test should pin the mapping per model name: ARC3000H, IPC-F26F and IPC-F46FP give OPTION6, ARC5402 gives OPTION11, and each SAV849 variant gives OPTION4. A name containing both ARC3000H and ARC5402 must give OPTION6. An ASC name must stay OPTION4 and an unrelated name must go to OPTION2. A null deviceType must not crash.